The XML data writer produces wrong output in two cases. When the root value is a sequence, its items lose their xsi:type attribute, because every item is still treated as the root. When a value has a namespaced type, xsi:type uses a prefix that is never declared, so namespace-aware parsers cannot resolve it. Both need fixing so the output reads back correctly.

In G5XmlDataWriter, isRoot is cleared only in startWriteMap. If the first structure under the root is a sequence, the flag stays true, so each item's startWriteValueType takes the root branch. That branch probably treats the type as already written by the root element, so the item gets no xsi:type attribute. I will clear isRoot in startWriteSequence as well. I will not add a root branch there, because the sequence already moves to a new level through getOrCreateNext. I will also update the startWriteMap comment, which says the flag is cleared only there. In the ordinary-type branch, the namespaced case takes a prefix from parameters.getPrefixByNamespace and writes "prefix:type" without declaring the prefix anywhere. I will write the namespace mapping first, through writeNamespaceMappingIfRequired, so the mapping is added only when it is not already declared.

valueTypePrefix is a field that a following map picks up. A value that is not a map, or a type with no namespace, can leave an old prefix behind, and a later map then uses it. I will set it to null in the no-namespace branch and again in endWriteTypeName, and update that method's javadoc to match. The tests should check two things. First, an item in a root sequence has xsi:type "Row" and its map child is named "Name". Second, a namespaced scalar inside a map has an xsi:type prefix that resolves to its namespace URI.